The divider lines drawn by the six-cell grid decoration are wrong when the RecyclerView has padding or when its size does not divide evenly by the row or column count. The lines sit offset from the cells, stray lines appear along the outer right and bottom edges, and the lines do not use the configured density-scaled width. The grid should draw its inner dividers only, aligned to the cells, at the intended thickness.

The constructor scales mLineWidth by the display density, but it never passes that width to mPaint, so the paths are probably stroked at the paint's default width. That value has to go into the paint right after it is computed. In the drawing loop, beginX and beginY start from zero and ignore paddingLeft and paddingTop, so the whole grid is shifted into the padding area. Both need the padding offset added. The outer-edge check compares pw against endX and ph against endY. That only works when cellWidth times columnCount lands exactly on pw, and likewise for height. If cellWidth is an integer division that truncates, the last endX falls short of pw and the edge line gets drawn. Once the padding offset is added to beginX, the comparison also stops matching even in the exact case.

Rather than compare pixel positions, I skip by grid index. The right line is skipped when childIdx % columnCount is the last column, and the bottom line is skipped when childIdx / columnCount is the last row. This does not depend on rounding or padding. The half-line offsets stay as they are. A test should use a parent with non-zero padding and a width that does not divide by the column count. It should check that no line is drawn on the outer right or bottom edge, that the inner lines start at the padding offset, and that the paint's stroke width equals the scaled mLineWidth.